When two textures are requested in the same frames, both should end up loaded, each with its own generated GL texture, not just one. A level marked flat should also give a height of exactly zero everywhere, whatever height scale is passed. Both need regression tests.

Today the `Scene.load` helper drives a single name: each frame it calls `TextureManager.activateTexture`, checks the record, and otherwise calls `Step` and sleeps. That cannot show whether two pending loads both finish. I am widening it to take varargs. Each frame it activates every name and succeeds only once `TextureDB` holds all of them. It still returns the first one's `tex_id`, so existing callers keep working. In the assets test I call `TextureManager.clearAll()` first so cached records from earlier steps don't hide the behaviour. Then I load "GradientTexture" and "VGradientTexture" together on a fresh `GLStub` and expect exactly two `glGenTextures` calls. The cause in the texture manager, probably a shared pending slot or similar, still needs a look.

For terrain, I build a `Ground` from a level whose images are "none.jpg" with the "Flat" type, using a height of .5. `GetHeightFromMesh` at the centre must return exactly 0, so the tolerance is zero. The existing raised-ground check stays as it is. Alongside this, the draw tests pin `GL_VERTEX_ARRAY` being the first client state the joypad and compass enable, and a light position whose w component is 1.